The multi-ad carousel view has fallen out of step with the other ad views. It still overrides a `getView()` function, builds its tracker differently from its siblings, and keeps its size, config and coordinator private, so loading code outside the class and tests cannot read them. The load coroutine only appears to construct the load task and may never run it. The view should follow the same conventions as the interstitial and carousel views, actually run its load, and release its player cleanly when detached.

Today `MultiAdCarouselView` keeps `width`, `height` and `config` as private constructor properties. It builds a `PersistentAdTracker` inside a `lazy` block and hands it to a private `CarouselController`. Inside `Dispatchers.IO` it only writes `MultiAdCarouselLoadTask(this, adData, context)`, which constructs the task but, unless the constructor does the work itself, probably never runs it. It overrides `getView()`, while `InterstitialAdView` and `CarouselAdView` already override a `view` property. So this class likely no longer matches `AdView`. On detach it calls `playerController.release()`.

I'll model it on `CarouselAdView`. The tracker becomes an `AdEventCallback` created with `lazy(MultiAdCarouselLoaderFactory(context, this))`. It still has to exist before `adCoordinator` is built, so the property order stays. Width and height become plain constructor parameters copied into `internal val adWidth` and `adHeight`. This avoids a `width` property clashing with `View`'s own width accessors. `config` and `adCoordinator` become `internal` so the load task can reach them. I'll invoke the task with `()`, which needs it to expose an `invoke` operator. That should be checked, since the carousel and PIP loaders use `.load()` and `.run()`. Detach switches to `safeRelease()`, matching `CarouselAdView`, so detaching a view whose player never started won't throw. The rest of the detach sequence stays the same.

`PIPAdView` needs the same treatment, and callers that read the old private fields need updating. A Robolectric test should check several things. A non-empty `adData` really reaches the loader and adds children. A reload clears the earlier children first. Detaching before any video is prepared doesn't crash and clears the error callbacks. `adWidth` and `adHeight` carry what was passed in, or null when nothing was passed.